Two problems with rewarded ads. First, calling load or show for a rewarded ad before the ad platform is known crashes the app. That happens before init, or right after init but before the delayed setup runs. Such calls should be quietly skipped and logged instead. Second, ad setup currently runs after a fixed delay whether or not the user's consent allows ads. It should only happen when consent permits requesting ads.

Right now loadRewardedAd and showRewardedAd switch directly on mUserPlatform. A switch on a null enum throws. The new test shows the calls that must not throw: one before init, and two right after init but before the delayed setup runs, so the field is probably still unset then. I'll add an early null check in both methods that logs an error through XhLogger.e and returns. I'm not inventing a default platform, because guessing one could load the wrong SDK.

In the consent path, the code already calls canRequestAds() but throws away the result. It then schedules the runnable with runOnUiThreadDelayed after 2000 ms unconditionally. I'll move the scheduling inside the UMP callback and gate it on canRequestAds(), keeping the same delay. When the UMP branch is skipped, presumably because it has already run, I'll ask XhGoogleMobileAdsConsentManager.getInstance(activity).canRequestAds() directly. That way a repeat init still sets up ads when allowed and skips them when not.

isInitUmp stays set as before. Consent errors are still only logged. In that case setup now depends on what canRequestAds() reports, so it may be skipped.

The test should call showRewardedAd before init, then call load and show right after init, and assert nothing throws.